Loading a Bible chapter whose USX file is malformed or unreadable never completes: the caller's callback is never invoked, so the reader can wait forever. A broken chapter file should end the load the way a missing one does, with the callback receiving no text.

Right now XMLParser catches XmlPullParserException and IOException and only prints the stack trace. It reaches onParseEnd only at END_DOCUMENT or after cancellation, never after an exception. The listener's onError exists, but nothing calls it, and both ChapterParser and BibleStyleParser leave it empty. So when a file is truncated, like a para that is never closed, the completion callback is never fired. I'll report the exception to the listener's onError instead of calling onParseEnd, because a failed parse shouldn't look like a finished one. ChapterParser's onError will then call mOnComplete with nulls. BibleStyleParser will clear mStyles and run onParseEnd, so that partly read styles aren't kept. The interface comment also needs updating.

The test writes a malformed JHN.usx under the KJV files and loads chapter 3. It checks that the callback runs and gets a null string.